In the ranking list, the score colours for first and second place come from a third-party auth SDK's resource class instead of the app's own resources. This ties the adapter to that library's internals. The colours should come from the app's own resources, like the other rows.

In `RankAdapter`, the position 0 branch passes `com.mobile.auth.R.color.colorPrimary` to `AppHelper.setTextColorRes`, and the position 1 branch passes `com.mobile.auth.R.color.colorAccent`. The images and the other branches use the app's own `R`, so these two calls are the odd ones out. The inline comment already notes that this colour comes from a different package's R class. If that library renames, drops or restyles those colours, or is removed, the ranking screen breaks or changes colour for reasons that have nothing to do with it.

The fix is to reference `R.color.colorPrimary` and `R.color.colorAccent` from the app module. I still need to check that the app defines both names and that the values match what users see now. If not, they should be added to the app's colour resources so the top two scores keep their look. The stale comment about the foreign R class should go too. A quick check is to render the list and confirm that rows 0 and 1 show the expected score colours.